The push notification handler no longer matches the screens it opens. It builds the arguments for the works screen with key names that the works fragment does not expose, and it hands the token-refresh dispatcher to fetchToken in a form the method does not accept. Push handling should build again. Sale and collection pushes should still open the works screen with the campaign id, sale flag, sale title, collection params and screen title in place. When user data has changed, the token refresh should still run before the push is handled.

Today PushHandler reads WorksFragment.CAMPAIGN_ID, IS_SALE_SCREEN, SALE_TITLE, COLLECTION_PARAMS and SCREEN_TITLE when it fills the bundles for the sale and collection pushes. Those names probably no longer match the keys WorksFragment declares, which now look like campaignIdKey, isSaleScreenKey, saleTitleKey, collectionParamsKey and screenTitleKey. Callers of FaqPageFragment have the same kind of drift, and there the fix is to go through Companion.getIdKey() and getTitleKey(). In the USER_DATA_WAS_CHANGED branch, a LambdaDispatcher2 is passed straight to PushUtils.fetchToken. That method probably takes a Kotlin Function1, so the argument has to be typed that way.

I will point each bundle write at the key the fragment actually reads. I will not add aliases with the old names to WorksFragment, because two names for one key can drift apart and the fragment would quietly read an empty bundle. For fetchToken, I will cast the dispatcher to kotlin.jvm.functions.Function1. Before relying on that, I need to confirm LambdaDispatcher2 really implements Function1, or the cast fails at runtime on exactly the path that refreshes the token.

The values and conditions themselves do not change. A missing campaign_id still goes on as 0, the sale flag is always true, and the screen title is only put when it is non-empty. Other places that write WorksFragment arguments still need a look for the same old names.

A test should build a sale push and a collection push and check the resulting fragment arguments under the fragment's own keys. The collection case should cover both an empty and a non-empty screen_title. A second test should check that the changed-user-data branch reaches fetchToken and then returns without going on to the rest of the handling.